Our imaging helpers pull StringHelper and MathUtils from several packages that disagree with each other. This file is one of many that need to use the single shared StringHelper under ms.System and the MathUtils in arrays4. That keeps string and math behaviour consistent and lets the duplicate copies be retired.

This formatting and parsing helper imports StringHelper from the imaging arrays4 package and MathUtils from imaging util. Across the codebase the same names resolve to different classes. Some files use arrays4.StringHelper, others system or util MathUtils, and Disposable comes from lang or system. I am standardizing on ms.System.StringHelper, arrays4.MathUtils and ms.System.Disposable everywhere, so this file has to follow. I am rewriting imports rather than adding bridge classes, which would keep the duplicates alive. The fully qualified call to MathUtils.matchesIgnoreCase in SvgTextRenderer gets the same treatment, and I still need to search for other qualified uses.

The main risk is API drift. Every StringHelper and MathUtils member this file calls, such as EMPTY or equalsIgnoreCase, must exist with the same semantics in the target class. I have not confirmed that for this file's calls and must check it. The target MathUtils probably must already contain whatever util.MathUtils offered. A compile of the whole module plus the existing number and date formatting tests should pin down that output does not change.